The device-control widget test does not follow the path a user takes. A launcher opens the configuration screen named in the widget provider's metadata and passes it the new widget's id. The test skips that screen and opens the device picker directly. As a result, it would not catch a configure entry that names the wrong class or is not exported. It would also miss a management screen that fails to show the device the user just picked. The test should start where the launcher starts and check every step through to switching the device.

Today `deviceWidgetListsTheHomesSwitchAndSwitchesIt` starts `WidgetDevSetActivity` directly with a plain intent. It picks the "Hall light" child, presses the toolbar's right text, and only then creates a `DeviceCtrlWidgetProvider` widget before running `DeviceCtrlService` and `DeviceActionExcuteService`. So the test never touches the screen a launcher actually opens when a user drops the widget on the home screen. A bad `android:configure` value, a non-exported activity, a broken `add_quick_ctrl` button, or a management screen that ignores the picker's result would all slip through.

I want the test to find the configuration activity the way a launcher does. I considered naming the management activity's class in the test, but that would only repeat my assumption about which class it should be. Instead I'll look up the provider's receiver info with `GET_META_DATA` and read the `META_DATA_APPWIDGET_PROVIDER` resource id. Then I'll parse that XML to its first start tag, which should be the root `appwidget-provider` element, and take the android-namespace `configure` attribute. I'll build an `ACTION_APPWIDGET_CONFIGURE` intent with that class name. Because the launcher is a different app, I'll assert that the resolved activity is exported. If the attribute doesn't resolve to a real activity, the lookup fails right there, which is the failure I want to surface.

The widget now has to exist before configuration, because the screen receives `EXTRA_APPWIDGET_ID` and should get a real id. So `createWidget` moves to the top of the test, and its later call goes away. I also call `AreaA.main()` first. This is probably needed so the app is in the logged-in main state the management screen expects, but I should confirm that is the reason rather than assume it.

From the management screen, I click `add_quick_ctrl` and take the next started activity. I assert that it is `WidgetDevSetActivity`, because that is where the existing list checks belong. Robolectric does not hand the picker's result back to its caller on its own. So I'll capture the intent from `peekNextStartedActivityForResult()` before moving on, and after the confirm click I'll feed the picker's result code and intent to the management activity through `receiveResult`. That mirrors what the framework does when the picker finishes.

After that, the management screen should show what was picked. I'll wait for the adapter of the `quick_ctrl_gridview` RecyclerView to report exactly one item. Using `waitFor` rather than an immediate assertion allows for the list to be filled asynchronously. The rest of the test stays as it is: run the widget service, send `ACTION_SWITCH_1` with position 0, and wait for the stored quick-control device's `sw1` to become 1.

In short, the test should pin down several things. The provider's configure entry resolves to an exported activity. That activity's add button leads to `WidgetDevSetActivity`. The picker lists the home's single switch as "Hall light". Returning the selection makes it appear as one entry in the management grid. And the widget's switch action still turns the device on. New imports are needed for `ComponentName`, `ActivityInfo`, `PackageManager`, `XmlResourceParser`, `RecyclerView`, `AreaA` and the `click` helper.